Shared-preference access is currently spread across a helper in an `unnamed` package, and callers reach it through inconsistent method names (put, setValue, putString). The wanted outcome is that every caller, including this height screen's login redirect, uses the project's own `com.melderel.smartbed.util.SPUtils` helper. Consolidating on one helper keeps preference writes consistent and easier to maintain.

Right now HeightActivity imports `unnamed.SpUtils`, and `goToLogin` calls `SpUtils.put(HeightActivity.this, "smart", 2)` before it starts LoginActivity with NEW_TASK and CLEAR_TASK. Other activities call the same helper under other names, such as `setValue` in the sleep-duration screens and `putString` in SearchNearFragment. That makes it hard to tell whether they all write preferences the same way. I want a single entry point, `com.melderel.smartbed.util.SPUtils`, with one `put` and one `get`. For this file that means changing the import and the one call site. The key "smart", the value 2, and the intent flags stay the same.

The callers that used `setValue` or `putString` also need to move to `put`. The `get` reads of "loginname" and "loginname2" need to keep their String casts and empty defaults. I still need to check that `SPUtils.put` keeps the Integer type for 2, so that later reads of "smart" don't break. A test should confirm that after `goToLogin`, "smart" reads back as the int 2.